The model class for a group outing is named `Activity2`. That reads like a numbered copy of Android's `Activity` and is easy to confuse with the screen classes around it. Give it a name that means the event, matching the app's "huodong" naming used elsewhere, so callers and tests read clearly.

In this service, `TogetherService` asks `MessageDbHelper.getInstance().getActivity(groupId)` for the group's event. When one exists, it sets the session title from its `getEndTime()`. The local variable and the import are typed as `Activity2`. Inside a class full of Android components, that name suggests a UI screen rather than a data record. The rest of the codebase already talks about these objects as "huodong": `HuoDongAdapter`, `HuoDongLoadTask`, `MineHuoDongActivity`, the "huodong" intent extra. So I am renaming the class to `HuoDong` and not picking some other English word that would collide with `Activity` again.

This is a pure rename. Behaviour stays the same: same fields, the same `DataRecord`/`Cloneable` base, and the same database methods returning it. Every reference has to move together, or the build breaks. That covers the model file, `MessageDbHelper.saveActivity`/`getActivity`, `ServerApi.getActivityDetail`, the adapter, the load task, the click listener, `MineHuoDongActivity`, `ChatActivity`, this service, and the casts in the Robolectric tests. The class is passed as a Serializable extra, so I should check that nothing depends on the serialized class name surviving across versions. The existing tests that cast the "huodong" extra and the list items should still pass unchanged apart from the type name.